On the item detail screen, the service link row shows or hides according to whether the item has activity tags, not whether it has service information. Items with service info but no activity tags lose the link. Items with activity tags but no service info show an empty link. Its visibility should follow the item's service info.

In the binding's execute step, `serviceLink` gets a click dot from `serviceDot` and a visibility from `bindVisibleGone`. The visibility is driven by `hasActTags`, which is the wrong flag. It is probably a copy-paste slip from the activity-tag area. As a result, the link's visibility tracks activity tags rather than service data. The fix is to pass `hasServiceInfos` instead. That flag probably already exists in this method, since it is computed from the same view model.

I need to confirm that `hasServiceInfos` is evaluated within the same dirty-flag branch as this call. If it is not, the link could keep stale visibility when only the service list changes. I also need to check whether `hasActTags` still feeds other views, so I don't drop a used variable. A test should bind an item with service infos and no activity tags, expect the link visible, and bind the reverse case, expecting it gone.